Android Studio and lint flag redundant casts on findViewById results in WifiFragment's view setup. There is also a one-use temporary for the SSID and a ListView local that is never read. I want this cleaned up so the warnings go away and the fragment is easier to read, with no change in behaviour.

In onCreateView, WifiFragment inflates fragment_page_wifi and sets the title. It then casts the result of findViewById(R.id.et) to EditText and copies the stored WifiPage.SSID string into a local v only to pass it to setText. After that it looks up android.R.id.list, casts it to ListView, and never uses the variable. The list is handled through setListAdapter on the ListFragment. Because findViewById is generic against the compile SDK in use, the assignment to ssidInput can infer EditText, so the cast is just noise. I'll drop the cast, pass the SSID straight to setText, and delete the unused ListView lookup.

The lookup has no side effect, so removing it is safe. The same cleanup applies in the other activities, fragments and views. In LoadTimesTask the unused interval local also goes, but times[2] should get a quick check to make sure nothing else needs it. No new test is needed. The existing behaviour to keep is that the field shows the saved SSID, a null value included, and the list adapter still fills.